The brand filter drawer fetches its brand list with the old filter set: theme, color, size, paging totals and a sale flag. The goods list now filters by keyword, categories, brands, catalogs, themes, a price range and free delivery. The brands offered should reflect those active filters, so that users only see brands that can actually narrow their current results.

Right now fetchGoodsFilterInfoBrand takes type, query, themeIds, categoryIds, brandIds, colorIds, sizeIds, total, itemPerPage and isSaleSelected. It forwards them positionally to searchRepository.getGoodsFilterBrands. The filter model has moved to keyword, categoryIds, brandIds, catalogIds, themeIds, minPrice, maxPrice and freeDelivery. The price filter's getGoodsCount and getGoodsFilterInfoPrice calls are already moving to that set. So the brand use case has to carry the same parameters, and the repository's getGoodsFilterBrands needs the matching signature, which I still have to check.

I'll keep it a pure pass-through, with nulls forwarded untouched. I'll switch to named arguments, though, because several parameters are nullable Strings and Ints. Positional forwarding would silently swap keyword with categoryIds, or minPrice with maxPrice. The search text query maps to brandName. BrandFilterViewModel must pass initialData.keyword, catalogIds, minPrice, maxPrice and freeDelivery in the new order. Its state field is being renamed to getGoodsFilterInfoBrandRequest, which the drawer reads. A test should check that each argument reaches the repository in its named slot, null included.